Opening a picture landscape that has a night view, while it is night at the location, should leave the stage showing that night view rather than the day photo. Nothing currently checks this, so a regression could go unnoticed and users would see a daylight photo in the middle of the night. I want stage-level coverage for it: a picture landscape with a night view, stored in the app's files and opened at a night hour, should end up on its night view once the stage has played for a while. The existing village landscape test should stay as it is.

The stage tests already open a photo landscape from a folder in the app's files directory. That test writes a manifest and images, runs a `YoStageLandscapeSelectTask`, and checks that the village is disposed and that the manifest's default-view horizon level of 35 was read into the `LandscapeInfoCollection`. None of them cover a landscape that has more than one view, or which view is active at a given time of day. I want a test that sets the moment to night with `setLocalRealHour(1)` and `apply()`, then opens a picture landscape whose manifest lists a view with id "night". It needs a photo and a mask for the default view and the same pair with a "night_" prefix, so that both views can actually load.

The night view does not appear as soon as the select task finishes. It fades in after an entrance delay while the stage plays. Asserting straight after `waitFor(task)` would be flaky or plainly wrong, so the test has to drive time forward. I'll loop with a bounded number of iterations: sleep briefly, idle the main looper through `shadowOf(Looper.getMainLooper())`, render a frame with `myRenderer.frame()`, and stop early once the landscape's current view id equals `LandscapeViewInfo.ID_NIGHT`. The loop must be capped so a broken switch fails the test instead of hanging it. The final assertion compares against the constant rather than the literal string, so it follows the view info's own naming. I also want the task's success asserted with `task.getError()` as the message, so that a load failure isn't mistaken for a missing view switch.

Beyond this file, `MainHudTest`'s `find` and `drag` helpers become package-visible so that other main-screen tests can reuse them.